The library module's code-carrying callback interface from com.ai.addxbase has been renamed to CodeCallback. Every library callback still names the old Callback2 type, so the module no longer compiles. DeviceQueryCallback and its sibling classes need to point at the renamed interface, with no change to their behaviour.

DeviceQueryCallback implements Callback2<record.EventPage>. It logs the event count in onSuccess(code, msg, data) and resumes a CancellableContinuation with a DeviceResult. The interface is now exposed as CodeCallback, and LibraryRepository's methods take CodeCallback parameters. A class that still implements the old name no longer compiles, and probably can no longer be passed to the repository calls. I could keep a typealias Callback2 = CodeCallback to cut the churn. I prefer a plain rename at every use site, so that one name is used across Kotlin and Java callers such as CloudControlFragment, where a Kotlin alias does not help.

Only the import and the supertype change. The override signatures stay the same, so the methods keep their behaviour. EventsCallback, CloudRecordProvider, EventPageCallback, StatusCallback and the LibraryRepository signatures need the same edit, and the comments that mention the old name need updating too. A successful build is the main check. A test should confirm that a success still resumes the continuation with the expected DeviceResult.